The voice feedback content provider manager still lives in the sixpack app's own contentprovider.voicefeedback package, and its class name is misspelled as "VoiceFeeback". The rest of the voice feedback code, such as the settings types and the download manager, is moving into a shared com.dradatro.android.voicefeedback module. The manager should live there as well, under the correctly spelled name VoiceFeedbackContentProviderManager. Language lookups in SixpackVoiceFeedbackSettings should behave exactly as they do today. They should just go through the shared manager, so every caller refers to one consistently named class.

Today SixpackVoiceFeedbackSettings imports VoiceFeebackContentProviderManager from com.dradatro.android.sixpack.contentprovider.voicefeedback. It uses it in three places: getAllLanguages, getLanguageInfo(Integer) and getLanguageInfo(String). Each one calls getInstance with DradatroBaseApplication.getInstance(). Each then checks the returned languages with LanguageUtils.isAvailable and sets isAvailable to false when a language is not available. The lookup methods skip that check when the result is null. The manager now moves to com.dradatro.android.voicefeedback.contentprovider with its spelling fixed, so the old import and the three call sites stop compiling.

I only rename the type and update the import. The calls to getInstance, getLanguageInfos and getLanguageInfo, and the availability checks, stay as they are. I could leave a deprecated alias in the old sixpack package that forwards to the new class. I prefer not to, because it keeps the misspelling alive and keeps a sixpack dependency in code that is meant to be shared. The other callers, SixpackAppLifecycle, NavigatorActivity and the second SixpackVoiceFeedbackSettings that takes its context from SixpackViewModel, also switch to the new name. A file-wide search for "VoiceFeeback" should come back empty once I'm done. Other files probably still reference the old name, and they need a look too.

Behaviour should not change, as long as the relocated manager keeps the same singleton semantics and the same getLanguageInfos and getLanguageInfo overloads. That still needs checking against the moved class. The main thing a test should pin down is the availability handling. When a language fails LanguageUtils.isAvailable, its isAvailable must end up false. Both getLanguageInfo overloads must return null for an unknown id or code without throwing. For getAllLanguages, the test should confirm that it returns the same entries the manager provides, with unavailable ones marked false and the others left unchanged.